The type held in SplashActivity.launcher is called ActivityLauncher, but it launches no activity. It is the splash ad's full-screen content callback that moves the splash on when the ad closes or fails to show. The name misleads anyone reading the image picker and other pickers. Rename it to reflect that role, with no change in behaviour.

In PickImageClickListener.onClick I read the static SplashActivity.launcher into a local typed as ActivityLauncher. Then I build an ACTION_PICK intent on the external images URI with ALLOW_MULTIPLE set to false. That class extends FullScreenContentCallback and is built with the splash activity and kind 7 on the "openads" path. So a reader here would wrongly assume it starts the picker. I am renaming the class across the project, so this file only needs its import and the local's declared type updated. Nothing about the intent changes.

I could drop the local entirely, as I am doing in the continue-launch listener. But I still need to check whether the rest of this method uses launcher before removing it, so here I only retype it. The field is assigned only on the "openads" path, so it may be null when this runs. The rename leaves that exactly as it was. The other holders (PendingTask, ActionDispatcher, InterstitialLoadCallback, SplashActivity) must switch together or the build breaks. A check should confirm the project compiles and that tapping still opens the single-image picker as before.